The route-tracking fragment keeps its toast helper in a field named `activityUtils29`. The trailing number means nothing, and it makes the field look like one of several numbered helpers. Please rename the field to a plain, descriptive name and keep every use consistent. This is a readability cleanup only. The toasts it shows ("请求失败", "路线规划错误") must behave exactly as they do now.

The fragment declares `private ActivityUtils activityUtils29` and builds it in `initData()` with `new ActivityUtils(getActivity())`. The field is then used only to call `showToast`. That happens once in the branch reached when a null bean comes in, with "请求失败". It happens three more times in the nested else branches of the route-planning result handling, each with "路线规划错误". It is unclear why the suffix "29" is there. The fragment has no other `ActivityUtils` field it needs to be told apart from, so the number only adds noise and makes readers wonder about a relation that doesn't exist.

I'll rename it to `activityUtils` and update the declaration, the assignment in `initData()`, and all four `showToast` calls together. The field is private, so nothing outside this class can refer to it and no other file needs to change. I considered folding the three identical "路线规划错误" branches into one. That would restructure the control flow, though, and this is meant to be a pure rename, so I'm leaving them as they are. No behaviour changes, and the code compiling is the main check. A test, if wanted, would only confirm that a failed route search still shows "路线规划错误" and that a null bean still shows "请求失败".